String equality checks across the app go through a scattered set of near-identical helpers under different names. In WhiteListUtil the package-name lookup uses one of these variants. Every equality check should use a single consistent helper, so the behaviour is obvious and easy to maintain.

WhiteListUtil walks a cursor in two places and compares each row's package name against ownPackage with StringUtils.isMatch. In the first, a match reads the value column into isOpen and breaks. In the second, it returns whether the value equals enabledValue. Other classes do the same kind of comparison through isSameValue, isSame, isSameText, isEquals, StringUtils.equals and TextUtils.equal. The cause is drift, not a wrong result.

I am settling on StringUtils.isEqual everywhere rather than keeping one of the older names. The intent is plain equality, and a name like isMatch could suggest pattern matching. I still need to look at what isMatch does with null and with regex-like input. If it did anything beyond null-safe exact equality, then rows that once matched would stop matching. Null package names from the cursor must not throw. Once no callers remain, the old helpers can go. A test should pin down that null, unequal and equal package names behave as before in both loops.